The app defines error domains and cloud error codes in two places. The older enums in `services.error` duplicate what the `services.errors` package already provides with `ErrorDomain` and `CloudErrorCode`. Because `Error` and several view models and utilities still use the older enums, the two definitions can drift apart. A code checked against one enum could then silently stop matching an error built from the other. I want `Error` and its callers to rely on the `services.errors` definitions. Encoded error codes and the domain names in error descriptions must stay exactly as they are today.

Today `Error` builds its integer code in `encodeCode` from an `ErrorDomainCode`. It takes the domain value times 1000, plus the error code clamped at 0. The static factories `fromHcaDomain`, `fromConnectionError`, `fromErrorState`, `fromProxyError`, `fromHttpCode` and `fromHttpCodeWithData` each pass a fixed `ErrorDomainCode` constant. `describeDomain` reverses this. It divides `errorCode` by 1000, loops over `ErrorDomainCode.values()` and returns the `toString()` of the entry whose value matches. So both the numeric domain values and the enum constant names are observable: the first through the codes, the second through the description text.

I switch `Error` to `ErrorDomain` from `services.errors` and keep the same constant names: `HCA_DOMAIN`, `HCP_CONNECTION`, `HCP_ERROR_STATE`, `HCP_PROXY` and `HTTP`. `ErrorDomain` exposes its number as `getDomainId()`. I could call that directly, but several Kotlin call sites read `ErrorDomain.HCA_DOMAIN.value` and `CloudErrorCode.X.value`. `SetupRequirementCheckViewModel` is one of them, and so is the arithmetic `BACKEND_NOT_AVAILABLE.value - HCA_DOMAIN.value * 1000`. So I give both enums a `getValue()` that returns the same field. That keeps the Java and Kotlin usages unchanged in shape, and the swap becomes mostly a change of imports and type names. `ErrorCodeUtils` and the phone-verification view model move from `HCADomainErrorCode` to `CloudErrorCode` the same way. `TOO_MANY_APPLIANCES` is referenced but missing from `CloudErrorCode`, so it and `COUNTRY_CHANGE_NOT_ALLOWED` need entries. I would give them unused numbers in the HCA range, and I would still check those numbers against what the backend actually sends.

The real risk is value mismatch. Every `ErrorDomain` entry must carry the same number as its old `ErrorDomainCode` counterpart. If it doesn't, stored or compared codes shift, and `describeDomain` either returns a different name or finds nothing. The `CloudErrorCode` values are already composed codes (4 × 1000 plus the cloud code). That only lines up with `fromHcaDomain` if `HCA_DOMAIN` is 4, which I still need to confirm. The clamp of negative codes to 0 and the assumption that error codes stay below 1000 stay as they are. Any remaining users of the old enums still need a look before those enums can probably go away.

A test should pin `encodeCode` through the factories. An HTTP 404 should give the HTTP domain value times 1000 plus 404, and a negative code should encode as the bare domain value times 1000. It should check that `describeDomain` returns each `ErrorDomain` name for its range. It should also check that `ErrorCodeUtils.isAcceptanceRequired` still matches the four acceptance codes on an `Error` built through `fromHcaDomain`.